The DataStore provider type is written several ways across the repository factories. Some use the domain rx Provider, some a Holder, and some another domain Provider. Dagger needs one binding for this dependency, so the factories have to agree on a single type. Every factory that takes the DataStore provider should use the shared rx Provider of DataStore.

ContactFavoritesRepositoryFactory declares its dataStoreProvider field, its constructor parameter and its static create method with a fully qualified com.tallerex.mobile2015.domain.rx.Provider<DataStore>. The class doc says the rx Provider is passed on unchanged and the DataStore is only resolved later, in fetchFavorites and observeLoaded. That lazy behaviour has to stay. Only the package of the wrapper type is wrong. Other factories, such as PjsipManagerImplFactory, CloudConnectorFactory and RecentCallsRepositoryFactory, move to com.tallerex.mobile2015.rx.Provider at the same time. If this one kept the domain package, the graph would ask for two different wrapper types for the same dependency, and the code probably would not compile.

I keep the fully qualified name rather than adding an import. An import would clash with javax.inject.Provider, which the outer type already uses. The change touches three places: the field, the constructor parameter and the create signature. The body of get() probably needs no change, as long as the new rx Provider offers the same get-style access, which is worth checking. The ContactFavoritesRepository constructor probably has to take the new type too. A test should build the factory with a stub rx Provider and check that the DataStore is not requested until the favorites are actually fetched.